The index-driven action runner still talks to the old callback layer. It holds an ActionState owner and calls through the opaque P2 interfaces and the C2 unit value. The rest of the UI now works with Route and plain Kotlin function types, so this runner no longer fits with its callers or its owner. It needs to work against Route and standard Kotlin lambdas. Its behaviour per index must not change.

Right now ActionRunner2 implements P2.a_2 and keeps an index and an ActionState owner. Its a() method switches on the index. Index 0 calls the owner's primary action, index 1 the secondary action, and any other index passes Boolean.FALSE to the visibility callback. A null callback is skipped, and every branch returns C2.o_2.a as unit. Those P2/C2 names are unclear, and the owner is now Route, whose callbacks are Kotlin Function0/Function1. So I'm making the class implement Function0, renaming a() to invoke(), and returning Unit.INSTANCE. Wrapping Route in an adapter that keeps the old interfaces would just keep a second callback vocabulary alive, so I'm not doing that.

The owner field and constructor take Route. The getters become getPrimaryAction and getSecondaryAction returning Function0, and the visibility callback comes from getOnChange as a Function1. I should confirm Route really exposes these with nullable types. Whoever constructs ActionRunner2 with an ActionState also has to switch to Route, and that still needs a look. The null checks stay as they are, so missing callbacks remain no-ops. A test should pin down that index 0 and 1 each call only their own action, that any other index sends false to the change callback, that null callbacks don't throw, and that every branch returns Unit.INSTANCE.